The DSLR blur option slider rows call their listener with names that do not match the listener interface their screen is meant to implement. The rows read the menu's current value and report each slider touch, with its Down, Move or Up phase, under other names. This should be brought into line so that both slider row types speak one contract.

Today EPDslrOptionSliderViewHolder's bind reads the row's value through listener.progressOf(item) rather than item.default, so a rebound row shows the last chosen value. It forwards every strength bar callback (onStartTrackingTouch, onProgressChanged, onStopTrackingTouch) as listener.onValueChanged(item, strengthBar.value, touch = Down/Move/Up). EPDslrOptionStrengthViewHolder does exactly the same. I want both rows to target one listener interface, EPDslrOptionListener, with getMenuValue(item): Float and onSliderTouch(item, value, touchState: UITouch). The names say what the screen answers and receives, and "touchState" describes the UITouch phase better than "touch". I keep the behaviour the same: the value still comes from the listener, magnet stays disabled, and each phase maps to the same UITouch constant.

Because Kotlin calls use named arguments, the parameter name matters. It has to be touchState, or the call fails to compile. Whatever implements the listener, probably the DSLR options fragment or adapter owner, still needs a look and must be renamed to match. A test should pin down that Down, Move and Up reach onSliderTouch in order with the bar's value, and that bind shows getMenuValue rather than the default.